When adding a return-to-vendor by PO number, the RTV is recorded against whatever PO number is in the field. If the field was edited after the item table was refreshed, the RTV gets the new PO number while its items come from an older PO. The RTV should carry the PO of the checked items.

Right now, in the non-vendor branch, once isPurchaseOrderExistent(poNumber) passes, I set agent.setValue(poNumber) straight from the text field. After that I gather the checked PurchaseOrderItemPK entries from itemTable.getSelectedObjects(). The table only shows what was last refreshed, so the field and the table can disagree. In that case addReturnToVendor gets a header PO that does not match its items. The existing comment already points out this gap.

I'll stop setting the value from the field. Once setPoItemPk(checked) is done, I'll set it from checked.get(0).getPurchaseOrderNumber(). Calling get(0) is fine because the branch just above returns false when nothing was picked. That guard probably checks for an empty list, but I should confirm it. A single refreshed table should hold one PO, so taking the first item's PO is enough. The existence check on the field value stays where it is. I'll update the comment to match. A test should edit the field after a refresh, add the RTV, and assert it carries the PO of the items.